In the Leads fragment's XML parsing, each tag's element is held in a variable named andetail1 through andetail15. Nothing in those names says which tag each one holds, so a reader has to count back through the getElementsByTagName calls to match andetail9 to ContactPerson, for example. That makes it easy to wire a field to the wrong setter. Each of these variables should be named after the tag it holds. The same applies to the name lookup used for the alphabet letters. Parsing behaviour must not change.

Right now the record loop in Leads pulls fifteen child elements out of each record by tag name. These are auto_id, name, Mobile, address, city, Pre, Email, State, ContactPerson, Remarks, Website, Fax, Phone, Pin and Country. It stores them in andetail1 to andetail15, in that order. Each one is then read in its own try block with getFirstChild().getNodeValue(), and a null value skips the setter. The only thing tying a variable to its tag is where it sits in the list. So in the country block, andetail15 means nothing unless you scroll up and count. A later edit that reorders or inserts a tag would quietly shift every meaning after it. The second parsing loop further down has the same problem in a smaller form: it holds the name element in another andetail1.

My plan is a pure rename. Each variable takes the tag name plus an Ele suffix: auto_idEle, nameEle, mobileEle, addressEle, cityEle, preEle, emailEle, stateEle, contactPersonEle, remarksEle, websiteEle, faxEle, phoneEle, pinEle, countryEle. I keep auto_idEle with its underscore so it matches the tag string exactly, which makes it easy to search for alongside the server field. I considered going further. I could build a map of tag names to setters and loop over it, which would remove the fifteen near-identical try blocks. That would change the structure and the control flow, though, and the existing comment explains carefully that each field has its own try block on purpose. A rename gives the readability I want without touching behaviour, so I stop there.

Nothing else in the blocks changes. The tag strings passed to getElementsByTagName keep their exact casing, with lower-case auto_id, name, address and city next to capitalized Mobile, Pre, Email and the rest. The item(0) "first match" rule also stays, as do the Log.e calls, the null checks and the per-field catch blocks. The local String variables such as contper and remark keep their names. Only the Element variables change. A missing tag or an empty element still throws inside the matching try block, so that one setter is skipped and the rest of the record is still read. In the second loop, nameEle lives in a separate method scope from the first loop's nameEle, so reusing the name does not clash. Within the first loop every new name is distinct, which I need to check before compiling because a slip would either shadow a variable or fail to compile.

The risk in a rename like this is pairing the wrong element with the wrong read. For example, contactPersonEle must feed setContactPerson, and preEle must feed setPre, not setPhone. I'll go through each try block and check that the variable's name matches the tag it was fetched with and the setter it feeds.

Add_lead has the same kind of naming problem. Its method that hides all validation markers is called hidetravelingexpValidation, a name that apparently has nothing to do with leads. It should become hideLeadValidation, and the call in the dialog click handler that runs clear() and then hides the markers needs updating to match. Any other callers of the old name would fail to compile, so the build will show whether any were missed.

For testing, behaviour should be identical before and after. A useful check is to feed the parser a sample response with all fifteen tags set to different values and assert that each Leads_Pojo getter returns its own tag's value. A second sample should have one tag missing and another empty, and it should show that only those fields keep their defaults. For the second loop, letters should still be collected in response order, with duplicates kept.